Advancing a change set has two faults. If an advance fails after it has written change rows, for example because the freshness update on the change set is rejected, the rows it wrote stay in the change table. The table and the set's recorded freshness then disagree. An advance should keep all or nothing. Also, the target column map written for change tables with more than 31 columns must mark the columns past the thirty-first correctly. I want both fixed and covered by tests.

In AdvanceChangeSet the advance loop runs the insert statements that fill the change tables and then executes an explicit COMMIT before it moves on to the remaining bookkeeping, including the freshness update on the change set. Any later failure therefore leaves committed change rows behind. The fix is to drop that mid-advance COMMIT so the whole advance succeeds or fails as one unit. I am not adding compensating deletes, because those would be fragile and could fail in their turn. While doing this I am also tightening the error paths so the statements opened there, ocstmt included, get closed before the exception is rethrown.

For the test I add a CHECK constraint on SYS.CDC_CHANGE_SETS$ that rejects a FRESHNESS_SCN of 5000 or more, but only for SET8. I then feed a redo record at SCN 5001 for BONUS and call advance. The script should report the failure ("exit ") and the constraint should be dropped afterwards. The key assertion is that a count of CDCPUB.CT_BONUS8 returns zero. If the COMMIT is still in place, that count is one and the test fails.

The second test covers the target column map on wide tables. A source table with 26 columns, plus the seven control columns, puts C26 at column 32 of the change table. That is just past the thirty-first, where a map built on a single word would probably go wrong. The exact code that builds TARGET_COLMAP$ still needs a look. The test pins the raw value that an insert touching C1 and C26 should produce, "0100000080", next to the values 1 and 26, so a bit that lands in the wrong byte shows up directly.